ChartGuideActivity still calls getDimensionPixelSize2 with an explicit context argument. The shared resource helpers are now receiver-based extensions that resolve through the application's resources, so those calls no longer match. This screen's guide-text margin code needs to use the current form so it builds again.

In ChartGuideActivity, two branches position tvPinyin by reading its RelativeLayout.LayoutParams. Each sets the left and top margins from R.dimen.x178 and R.dimen.y186, passing `this` as a first argument to getDimensionPixelSize2. The extension file now defines getDimensionPixelSize2 as an extension on Any that takes only the dimen id. It resolves through App.appContext.resources. So the two-argument calls no longer match any signature.

The fix is to drop `this` and call getDimensionPixelSize2(R.dimen.x178) and getDimensionPixelSize2(R.dimen.y186), relying on the implicit receiver. This is the same conversion being made in AboutUsActivity and ReadingFragment1, which keeps call sites consistent. I considered keeping a context-taking overload instead. It isn't worth it: a plain dimen lookup doesn't depend on the activity theme. One caveat is that application resources could differ from the activity's if its configuration differs, but these are plain dimens. The tvPinyin placement and the zero right and bottom margins stay as they are. The main check is that the file compiles. Ideally the guide text also lands at the same offsets as before in both branches.